Navigation calls across the AC setup screens pass bare integers such as 3 and 2 to app.methods.startActivity and startActivityWithDataBundle to pick the launch behavior. Nobody reading the code can tell what 3 or 2 means without opening the helper. The calls should read by intent, for example "start with top" or "clear back stack", and behave exactly as they do now.

In this screen, after an appliance is saved through the server callback or through the local Realm fallback, the code opens AcLocationMapsActivity when not editing. When editing, it opens AdvanceSettingsActivity with the IsModelUpdated bundle. Each of these calls passes the literal 3 as the launch mode. The same literal shows up in the scan-barcode and manual-selection screens, and ConfigurationStatusActivity mixes 3 with 2 for MainActivity. The numbers carry meaning that exists only inside the helper, so they are easy to mistype and hard to review.

I want named values on app.appManager, where the screens already read shared state, so every call site reads the same way. I'll use START_ACTIVITY_WITH_TOP in place of 3 and START_ACTIVITY_WITH_CLEAR_BACK_STACK in place of 2. Each name has to hold exactly the integer it replaces, because the helper probably switches on the raw value, and any mismatch would quietly change the back-stack behavior. An enum would be cleaner, but it would mean changing the helper signatures and every caller at once. Constants keep this a pure rename.

In this file there are four call sites, two per branch across the callback and the fallback path. All of them should switch over, not just some, so that no 3 is left behind. Other files need the same sweep. The useful check is that the constants equal 3 and 2, and that the navigation flows still land on the same screen with the same back stack after each save path.